The app hardcodes its version in several places in MainActivity: the name "1.5.26013" and the code 112. Every release means hunting down and editing these literals by hand, and any one that is missed is wrong. Config initialization, the version sent to the web page through window.receiveVersion, and the update check's current version code must all report the real installed build. That keeps the update comparison and server-side config matched to the build actually running.

Right now MainActivity repeats the version name "1.5.26013" in four places. It is passed to configManager.initConfig in the startup path and in the conversion-SDK whitelist path, and it is the local `version` string in initConfigAndLoadUrl, which is logged alongside the environment. The same name is also injected into the WebView through window.receiveVersion, together with the literal 112. getCurrentVersionCode in the update logic returns 112 directly. None of these is tied to the build configuration, so a version bump in the build script leaves this class reporting stale values. The update comparison then misjudges whether a newer version exists.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build file. I'll use those everywhere instead of the literals. The code suggests another route: pull the literals into a single constant in this class. That still needs hand edits and can still drift from the build file. Reading the package info at runtime through PackageManager would also work, but it adds a try/catch for NameNotFoundException. It is also heavier than a compile-time field. BuildConfig.VERSION_CODE is an int, which matches getCurrentVersionCode's return type. String concatenation in the evaluateJavascript call handles it as before, so the JS side still receives a quoted name and an unquoted number.

I should make sure BuildConfig is generated for this module. Newer Gradle plugin versions can turn it off via buildFeatures, so that probably needs a look. A test should check that getCurrentVersionCode equals the code in the build file, and that initConfig receives the build's version name rather than a fixed string.